The grid layout helper still refers to the old photo-size type, which has been renamed across the carousel widget package. Because of this stale reference the file no longer compiles. It should use the renamed size type so the grid layout builds and keeps sizing the enlarged photo correctly.

GridLayoutHelper imports the size enum from com.dropbox.carousel.widget and compares each child's photoView.getSize() against its GRID_VIEW_ENLARGED value. That value picks out the enlarged photo among the three children. The enlarged one then gets leftEnlargedWidth and enlargedHeight and is anchored at the top of its side. The enum has been renamed to ThumbSize, so the old import and the qualified constant no longer resolve.

The fix is to switch the import and the single qualified use to ThumbSize.GRID_VIEW_ENLARGED and leave the logic alone. The comparison uses ==, which is fine for an enum constant. This only works if PhotoView.getSize() now returns ThumbSize; that needs a look, because if it still returns the old type the comparison won't compile. No other code in this file should need to change. The build compiling is the main check. An existing layout test, if there is one, should still place the enlarged child at the enlarged dimensions whichever position it holds.